Text styles go by several names across the UI code. This composable holds the typography theme's title style as `TextStyleSpec`, while other places use different names for the same kind of value. Every style value, and likewise every layout measure policy, should use one consistent type name so the code reads uniformly and type-checks against the theme.

In `SwitchLambda`, when the composer does not skip, the code takes `titleStyle` from the `TypographyTheme` it reads through `composer.k(StatsSelector.KEY)` and keeps it in a local typed `TextStyleSpec`. It then passes that local as the style argument to `nx4.b`, next to the item text and a padded, scrollable modifier. Nothing about what is drawn is wrong here; the only problem is the local's declared type. The project is settling on `TextStyleData` as the one text-style type. Other composables are being moved the same way: their styles, some declared as `TextStyleSpec` and some as `hy4`, become `TextStyleData`, and a constructor field and parameter are retyped too.

So the fix is only the local declaration. I leave the call and its argument order alone. `TypographyTheme.titleStyle` and the style parameter of `nx4.b` probably need to agree with `TextStyleData`, and that still needs a check. Since behaviour does not change, the main test is that the project compiles. An existing UI test that renders this title should keep passing unchanged.